The intent result contract builds on an unclear base class, with methods named `l` and `K` and an untyped `Object` input. That makes it hard to read, hard to type-check and hard to use with AndroidX result registration. It should be expressed against the standard AndroidX activity result contract, typed as Intent in and ActivityResult out, with no change in behaviour.

Today IntentResultContract extends `c_2` from `A3`. Its `l(n_2 context, Object input)` casts the input to Intent, checks the context through `N_2.f`, and returns the intent unchanged. `K(int, Intent)` wraps the code and data in an ActivityResult and returns it as Object. This is exactly what AndroidX's ActivityResultContract<Intent, ActivityResult> describes through createIntent and parseResult. Extending the public class directly, with a plain Context, lets the compiler check the types and removes the cast. I'm keeping the `N_2.f("context", context)` null check and the pass-through behaviour as they are.

Any callers that register this contract, or that call `l`/`K` by name, probably need a look, because the method names and the base type change. This fits the wider move toward named library APIs elsewhere in the project. A test should pin two things: createIntent returns the same Intent instance it was given, and parseResult keeps both the result code and the data.